The book menu code has needless clutter: some local variables are declared on one line and set on the next, and getNumberOfPrakim takes a parameter with the unclear name sefer2. Tidy this up so the code reads plainly, without changing what any screen does.

In BookMenu, getNumberOfParashot declares result and only sets it to 0 on the next line. setTitle does the same with title and null. I fold each pair into one initialised declaration. getNumberOfPrakim takes an int called sefer2, but its doc comment says it reads the field sefer, not the argument. The name sefer2 sits right next to that field and only causes confusion. I rename it seferNumber, the name getNumberOfParashot already uses. I am not making the method use the argument, because that would change behaviour, and this pass is cleanup only.

The same setTitle and getNumberOfPrakim patterns sit in BookMenuEng, so I fix them the same way there, and the menu classes get similar renames. The risks are edge cases that must stay as they are. The loops in setTitle and getNumberOfPrakim still end only for sefer values 1 to 39. getNumberOfParashot still returns 0 for any book it does not list. Callers keep the same signature. A check should confirm that titles, chapter counts and parasha counts are unchanged for each sefer.